When the first Bluetooth connection attempt to a CPCL printer fails, the failed socket is left open before the code falls back to RFCOMM channel 1, which can leak resources or block the retry. Printing an image that cannot be loaded also crashes. Both cases should fail gracefully.

When the first connect attempt throws, the catch block logs the message and goes straight to the reflection-based fallback that creates an RFCOMM socket on channel 1. The original socket is never closed, so its handle stays allocated. That probably also interferes with the new connection to the same device. I'll close it right after the log call in the catch. I'm wrapping the close in its own try/catch that only logs to "BT", because a failure while closing a socket that already failed must not stop the fallback. If socket could be null here, that inner catch absorbs the exception too.

For images, PrintUtils.getPrintingBitmap can probably return null for an unreadable file. The loop then calls bmp.getHeight() and throws. Adding a null check to the loop condition skips the image rows and still leaves what follows the loop unchanged. I prefer this to an early return. Tests should cover a missing image file with four or more params, and a failed first connect that still reaches the fallback.